The MainModule companion factories depend on the unclear types d50.c_2 and d50.e_2 for their factory interface and their null check on provided values. This makes the DI code hard to read and to keep up. They should use Dagger's own factory contract and null-check helper, with no change in what gets provided.

Each factory in com.taltedex.perseus.di, including MainModule_Companion_ProvidesPerseusRetrofitFactory, implements c_2<T> from d50. Its static provider method passes the companion result through e_2.e before returning it. From how it is used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably acts as a not-null check on @Provides results. I want each file to name the Dagger types directly. So the class will implement dagger.internal.Factory<t_2>, and providesPerseusRetrofit will wrap MainModule.Companion_2.providesPerseusRetrofit(config) in Preconditions.checkNotNullFromProvides. The get() and create paths and the configProvider field stay as they are.

This is not a change to one file only. The Clock, MemoryCache, LocalStorage, HitsApi, LoggerApi, TrackingDatabase and WorkManager factories need the same swap, and the WorkManager one should also use androidx.work.WorkManager in place of v_2. I still need to check whether any code elsewhere refers to d50.c_2 or d50.e_2 before I drop those imports. A test should confirm that each static provider throws when the companion method returns null, and that otherwise it returns the companion's value unchanged.